When the layout shrinks a calling execution occurrence, it never returns to its initial height. It should shrink to the larger of its minimum height and its initial height. Without that, callers stay too tall after their content gets smaller.

In `LifelineTranslatorHelper`, when `minSize.height` is below the caller's `fromBBox.height`, the code reads the caller's initial rectangle from `fromEO` under the property key "__InitialRect". If that rect is null, nothing shrinks. The cause of the bug is probably that the code storing the initial rect now uses the key "ExecutionOccurrenceSelection.INITIAL_RECT", so this lookup always returns null and the branch is dead. I'll switch the lookup to that exact key string and reword the comment so it no longer names the old key. I still need to check where the property is set, to confirm the spelling matches exactly and whether a shared constant exists that would be better to reference than a literal.

The logic after the lookup stays the same. The new height is `Math.max(minSize.height, initialRect.height)`, and nothing happens when it already equals the current height. If the property is missing, the caller is still left alone. A test should set the property on a caller and reproduce the example in the comment: height 150, minimum 90 and initial 100 should give height 100, with the reply links moving by -50 before the resize. A second test should check that a caller without the property keeps its height.